The comments on the save manager's store (type 37) say that entry type 143 holds "the score and level". That entry actually holds the sound flag, the master volume and the level. Anyone reading getChildren or resetChannel gets the wrong idea of what gets saved. The comments should say what the entry really keeps.

Two comments in BoardRenderer describe entry 0 of the store table as "the score and level". The first sits above getChildren, which returns a table of three. The second sits above resetChannel, which places the hub entries for slots 19, 10 and 9 into the first store's table in saveState order. Board.getLevelOf, which reads the level from a type 143 node, likewise describes that entry as "the score and level". The BoardRenderer wording, like that comment, would mislead someone tracing where score is persisted.

Only the wording changes. In both comments I replace "the score and level" with "the sound flag, master volume and level". In resetChannel I keep the type number (143) and hub slot (19) beside the new description, and I re-wrap the surrounding sentences so they still read cleanly. No behaviour changes, so there is nothing for a test to pin down. I should still search for other comments that describe type 143 as a score entry so the descriptions stay consistent.